When I swipe left to seek in the video player starting near the beginning, the seek target can go below zero. The progress dialog then shows a negative time and a nonsensical percentage, and the seek position is wrong. The target should never drop below the start of the video.

The horizontal-swipe handler computes mResultTimePosition as mDownPosition plus totalTime times deltaX divided by mScreenWidth, so one full screen width spans the whole video. It then clamps only the upper bound to totalTime. A leftward swipe gives a negative deltaX. If that swipe is longer than the current position allows, the result goes negative. The negative value then feeds timeUtils.stringForTime and the percentage shown on the 0..100 dialog bar, and probably also the eventual seek.

I'll add the matching lower clamp to 0 next to the existing upper clamp. That keeps the same simple style and avoids reworking the formula. I'll also update the comment, which currently says only the upper bound is clamped. Edge case: if getDuration returns 0 or less, both clamps can apply, and with the lower clamp checked second the result ends at 0. A test should swipe left from a small mDownPosition and assert that the target is 0 and the dialog shows zero time. It should also check that right swipes still cap at totalTime. The place that performs the seek still needs a look to confirm it uses this clamped value.